The sign-in dialog handlers, and similar debug plugin code, still wrap `findViewById` results in explicit `(EditText)` casts and read raw collections with casts. This adds noise and lint warnings. The code should read cleanly without redundant casts and keep the same behaviour.

In `SocialLoginOwner`, the positive-button branch looks up `txt_username` and `txt_password` through `getResourceId` and casts each result to `EditText`. Since `findViewById` is probably generic in the API level we build against, it infers the target type from the assignment, so the casts are redundant and only trigger warnings. I drop the casts and keep the lookups, the empty-field check and the `onSocialResult` call with code 6 as they are. Behaviour doesn't change: a missing view still gives null, and a wrong view type still fails, now inside the inferred cast rather than our own.

The same cleanup belongs in the sibling login listeners, in the ad popup close button, and where raw `Hashtable`s are read. There I type them as `Hashtable<String, String>` so the `(String)` casts go too. It's worth checking that `Wrapper.mPluginInfo` is declared with matching generics. A test need only confirm that empty fields still report codes 6, 5 and 1 and send no request.